The result screen fragment does not build against the real AndroidX libraries. It imports lifecycle types under unclear names, calls one-letter methods to observe live data and fetch its view model, builds linear layout managers without a context, and refers to a preferences helper and a view-model field by names that no longer match the rest of the app. The fragment should compile against the standard AndroidX lifecycle and RecyclerView APIs and keep its behaviour: the same lists, observers, rate-dialog check and view-model setup. Without this, the result screen, and the app with it, cannot be built.

Right now the fragment's setup wires two RecyclerViews, each with a MixedListAdapter and a LinearLayoutManager. It observes the view model's result list with ResultItemListener, observes TaskHolder.instance.outputsLive with a PositionListener, and resets "rate_timestamp" to 0 through a preferences helper before asking the rate state whether to show RateDialogActivity. createViewModel builds a factory from the application, takes the fragment's view model store and asks a provider for ResultFragmentVM. The logic is sound, but almost every framework call uses a name that does not exist in AndroidX: lifecycle types called F_2, H_2 and I_2, live-data observation through .e(owner, observer), provider lookup through .a(Class), and a no-argument LinearLayoutManager constructor, which the real class does not have.

The fix is to use the real API everywhere the intent is clear from how it is used. The factory takes an Application, so it is ViewModelProvider.AndroidViewModelFactory. The store comes from getViewModelStore(), so it is ViewModelStore. The provider is built from store and factory and then queried with the class, so it is ViewModelProvider and get. Each .e(this, listener) on a live value is observe. The layout managers get getContext(). I'm keeping the existing shape of createViewModel, with an explicit factory and store, rather than moving to a shorter ViewModelProvider(this) form. The other fragments being updated the same way use the identical three-line pattern, and matching them keeps the code consistent and the change easy to review.

Two names in the app's own code also change. The preferences helper is referenced as PrefsUtils in app.core, and the view model's result live data is referenced as resultData instead of resultItems. Both depend on those names being in place in ResultFragmentVM and the helper class, so I still need to check that the declarations agree, or the fragment trades one compile error for another. The lifecycle owner stays `this` for both list observers, unlike the view-lifecycle owner used elsewhere, so their observation scope is unchanged. The comment about TaskHolder being shared still holds, because the observer still targets TaskHolder.instance.outputsLive and not the view model.

There are a few edge cases. getContext() can return null only when the fragment is detached, and setup runs with a view present, so passing it to LinearLayoutManager should be fine. The stray list.getContext() calls with their results discarded are harmless and I'm leaving them alone. The cast of the provider's result to BaseViewModel stays as it is. The rate block still runs only when getActivity() is non-null, and the timestamp is still written to 0 before shouldShow reads it.

For testing, the key check is that the project compiles. Beyond that, a fragment test should confirm three things. First, createViewModel assigns the same ResultFragmentVM instance to viewModel when called again with the same store. Second, posting to resultData reaches the first adapter's listener. Third, posting to outputsLive reaches the secondary adapter. A small test should also confirm that "rate_timestamp" is 0 in preferences after setup when an activity is attached.